The OTP verification screen still wraps the entered code in a protected-string type before handing it to the presentation layer. Other auth screens now pass entered codes as plain text. The OTP screen should submit the raw code string together with its target, so the layers agree.

Right now the lambda calls `props.onSubmitCode` from two places. One is the auto-submit path, which fires when `it.length == 6`. The other is the explicit path, which runs `code.let`. Both build `ProtectedString(it)` before invoking. The backup-code and sign-up handlers are already moving to plain strings or to renamed callbacks. So I expect `OtpVerificationProps.onSubmitCode` to take `(target, String)`, but I still need to check its declaration and every implementer. I'm keeping the callback name and only changing the argument. Renaming it here would mean touching more code than this screen needs.

Once both calls pass `it` directly, the `ProtectedString` import has no use left, so it goes. The conditions stay as they are. Auto-submit still happens only at exactly six characters, and the explicit path still submits whatever `code` holds. Any wrapping or masking now has to happen downstream, and that needs a look. A test should check that both paths deliver the same target and the exact entered text. It should also check that auto-submit does not fire for five or seven characters.